The MIDlet class has leftover, unclear names. Its URL-opening method is called `iOpenUrl`, and its game canvas field is `ninjaGameCanvas` even though it holds a `ParkingCanvas`. Rename these to plain, descriptive names so the code reads clearly, and keep the privacy-policy link in the menu working.

The `CarPark3D` MIDlet exposes `iOpenUrl(String url)`. It logs the URL and falls back to `storeUrl` when the string is empty or does not start with "http". It then calls `platformRequest`. In `MenuCanvas`, two places reach it through `CarPark3D.midlet`. One is the pointer handler, when a tap lands inside the bounds of `privacyImage` around `privacypolicey`. The other is the key handler, when keyCode -5 is pressed with `selection == 2`. Both pass `AppStrings.privacyUrl`.

I am renaming the method to `openUrl`. Its log text changes to match, and its body otherwise stays the same. I am also renaming `ninjaGameCanvas` to `gameCanvas`. A rename means every caller has to change with it, or the build breaks. These two `MenuCanvas` call sites are the ones I know of. Other classes probably still call `iOpenUrl` or touch `ninjaGameCanvas`, and I need to search the project for them. The check afterwards is simple: the project compiles, and tapping or selecting privacy still opens the privacy URL.